Several parameter names in the ProductsDao interface no longer say what callers actually pass. For example, updateProduct takes name/code/price/description/tax, but it is used for product name, allow-below-zero, HSN code, tax id and inventory tracking. Price and stock methods call a price id a product id. Category lookups swap name and id. This is misleading enough to cause wrong arguments at call sites. I want the interface's parameter names, and the one doc comment, to describe the real meaning of each argument, with no change in behaviour.

The interface declares DAO methods whose parameter names have drifted from what the methods do. updateProduct lists name, code, price, description and tax. But the five strings it carries are the product name, whether quantity may go below zero, the HSN code, the tax id and whether inventory is tracked. Several price and stock methods use productID or product_id for what is a price row id: deletePriceStockbypID, updateSellingPrice and the two updatePriceStock overloads. The three-argument overload says soldQuantity and purchasePrice, but it really takes MRP and selling price. The four-argument one takes MRP, cost price and selling price. updateVariants takes a variant id, a name and a barcode. getCategoryName's argument is a category id, and getCategorID's is a category name. deleteCategoryDB gets a category id, not a page id.

I am renaming parameters only. In Java they are not part of the signature, so types, arity and order stay the same, and call sites compile without edits. If the DAO is processed by an annotation tool that binds query parameters by name, the query placeholders would also need to match the new names. That still needs a look in the implementation or annotations before I'm sure. The doc comment on updatePriceStock also mentions quantities, which no longer fits, so it should speak only of prices.

Since behaviour should not change, the tests to rely on are the existing ones around these DAO calls. If a query binds by name, a test should confirm that updatePriceStock writes the MRP and selling price to the right columns for the given price id.